In CrawlerParserService.doService, the output stream opened in the constructor is closed twice: once right after the events are generated and again in the finally block. It should be closed exactly once, on every path, so that cleanup stays simple and predictable.

Right now doService calls parser.generateEvent with ps, or System.err if ps is null. Right after that it closes ps, then detaches the listeners. The finally block then closes ps again. On the normal path the stream gets closed twice. On a failure path only the finally close runs. Closing a stream a second time is usually harmless, but the duplicate makes it unclear which close owns the stream. It also means ps is already closed while the listener removal runs.

I'll drop the inline close and keep only the one in finally, since that covers both the success and failure paths. I'll move the comment about the stream not being reopened onto that close. A later doService call on the same instance still finds ps closed. A test should check that ps is closed exactly once after a successful run and is still closed when parsing throws.